When a module is opened with an "exactly" parameter, such as a sig passed as exactly ordered, nothing carries that exactness into the command being solved. The sig's scope is then treated as an upper bound rather than an exact count, so results differ from what the model declares.

Today Command stores exact scopes only through its scopes list, which holds the explicit CommandScope entries written in the run or check. A module opened with an "exactly" parameter makes a sig exact even though the command never mentions it, and Command has no place to record that. I'm adding a public list, additionalExactSigs, filled during resolution, that the translator can read when it sets up scopes. I keep scopes unchanged because those entries carry a number and a position, while these sigs carry neither.

The trap is change(): it builds a fresh Command with a new formula and would drop the list. So I copy the entries across after construction. The list is mutable and final, so the copy must be a separate list, not a shared one. Copying also keeps it independent of the changeAndRemember path. A test should check that the exact sigs survive a formula change and that the solver treats such a sig's scope as exact.